The game server's address comes from the manifest meta-data com.ixberel.api.serverUrl, but Pati ignores it. Pati already reads the market, game id and payment flag from the manifest once at start-up. The HTTP layer, however, queries the package manager for the server URL on every request. The server address should be read once, together with the other settings, and be available from Pati. Test mode must still be able to override it.

Today HttpRequest.serverUrl() returns testUrl when setTestMode has set one. Otherwise it asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads the serverUrl key, returning null on NameNotFoundException. That lookup runs on every request, and it keeps its own key constant, SERVER_URL_META_DATA. Pati's constructor already has the metaData bundle in hand for market, gameId and paymentDisabled. The natural fix is to read the URL there into a final field, expose it through a getter, and give the key a META_ constant beside the others. serverUrl() then shrinks to choosing testUrl or Pati.getInstance().getServerUrl(). The PackageManager imports and the old constant go away, and the class comment should say the address is Pati's setting.

One consequence is that the value is fixed when Pati is built. A manifest change made after initialisation is no longer seen. The test that writes the meta-data into the shadow package info therefore has to call activity.initSDK() again after putString so Pati re-reads it. It should then check that a request with test mode off reaches the manifest's URL. A missing key gives null, as getString does today.